The named arguments of the media feed source read awkwardly. `loadFailedStatus`, `failed` and `fetch` say little about what each one is: the event emitted on a load failure, the feed's key, and the page reader. They should be renamed to shorter, clearer names so feed definitions read consistently.

Today each feed in MediaFeeds builds a MediaFeedSource with three named arguments. `loadFailedStatus` is a string such as "media_stalled_load_failed". `failed` is a FeedKeys value such as `stalledJob` or `incident`. `fetch` is a lambda that takes a cursor, calls the platform, and wraps the result in a MediaFeedPage. The name `failed` is misleading, because the value is the feed's key and not a failure flag. I'm renaming the parameters to `event`, `key` and `read` and leaving their values and the lambda bodies exactly as they are, so behaviour does not change.

Because these are named arguments, MediaFeedSource's constructor has to be renamed at the same time. So does every place that reads those properties, probably the feed model or the loader that emits the failure event and looks up the key. I still need to search for other call sites beyond the stalled-job and incident feeds. No new test is needed. The existing feed tests should still pass, and they should check that the failure event string and the key reach the same places they did before.